The gain dialogs (BaseGainDialog and its reward and integral subclasses) no longer line up with the APIs around them. They still call the old static BadgeUtils helpers, the layout-id and binding accessors, the DynamicActivity finish callbacks and the fly-animation entry point by names and forms that have since moved. I want these dialogs updated to match the current base fragment, activity and utility APIs. Their behaviour should stay the same: the same coordinates, the same per-code dispatch and the same inflation flow. The module should build again without any visible change to the animations.

BaseGainDialog inflates the subclass layout into flContainer through the `layoutId` property and hands the result to `setBinding(binding)`. It computes the fly target with `BadgeUtils.getCenterInWindow` or `BadgeUtils.getCenterOnScreen` and starts the flight with `anim.startFlyAnimation`. When the pulse ends, it calls `onBoxGainFinished` or `onGiftGainFinished` on the dynamic activity. Each of these probably no longer matches what its owner exposes. The base fragment seems to declare the layout id as `getLayoutId()` with an assignable `binding`. The centre helpers now appear to be View extensions in app.util. The activity's scroll callbacks are probably `playScrollMoney` and `playScrollIntegral`, and the animation object's method is probably `start`. I still need to check each of these against its owner.

I am renaming calls only, with no new wrappers or shims, because the subclasses are already moving to the same forms. They override `getLayoutId()` and `getAnimation()` as functions, read `dynamicBean` as a property and call `playAnimation` and `addAnimatorListener` on Lottie. Keeping the base class on the old names would leave the hierarchy half-converted.

Some things must not change. The `endView === ivBag` branch still uses window coordinates. Activity views still use screen coordinates with `topOffset` added to the y value. Codes "140" and "311" still route to the money scroll, codes "150" and "307" to the integral scroll, and any other code goes to `flyDynamicItem`. The binding must be assigned before `initView`, `initListener` and `initViewObservable` run. Other files probably still need the same migration, so I'll search for any remaining BadgeUtils or `layoutId` users. A test should pin down three things: the two coordinate paths, the per-code dispatch, and that `binding` is set when `initView` runs.